In the home detail list, rows that get recycled show the wrong content. A row first used for an item whose type is neither "0" nor "1" stays hidden when it is reused for a "0" or "1" item, so that item disappears. A row that once held a type "0" item keeps its horizontal scroller after being reused, so scrollers pile up or show up on items that should not have one. Each row should show only what belongs to its current item, however it was used before.

In getView the adapter reuses a ViewHolder and branches on H.getType(). For any type other than "0" or "1", the else branch sets mainItem and flLayout to GONE. Neither of the other branches sets them back to VISIBLE, so a recycled row stays blank. The type "0" branch also removes only bottomLayout from flLayout before it adds a new HorizontalScrollView. Any scroll view left from an earlier bind stays attached, and the existing comments admit this. I could patch each branch separately: make views visible in "0" and "1", and remove the old scroller in "0", "1" and the else case. But that spreads the same cleanup across three places and it is easy to miss one. Resetting state once at the top of the bind, before the type check, is simpler, and each branch then only applies what it needs.

So right after reading the bean, I set mainItem and flLayout to VISIBLE. Then I walk flLayout's children from the last index down to zero and remove every HorizontalScrollView. Going backwards keeps the indexes valid while removing. Other children such as bottomLayout are left alone, and the type "0" branch still removes that one itself. The comment on the else branch should now say the views are restored on the next bind. A test should bind an "other" item, then a "0" or "1" item, into the same convertView and check both views are visible. It should also bind type "0" twice, or "0" then "1", and check that flLayout holds at most one scroller, or none.